When a map balloon is shown for an item that has no profile image, its avatar still displays the previous item's picture. Tapping the avatar opens the previous item's profile. Items without a profile image should show the default picture and open nothing on tap, so users aren't shown or sent to the wrong person.

The balloon view is reused across items. Today the avatar is only touched when K_PROFILE_IMAGE is non-empty. In that case Glide loads the image into it and an OnAvatarClickListener is attached for the item's K_DEVICE_ID and K_NICKNAME. When the URL is empty nothing happens to the avatar, so the old bitmap and old listener survive. The existing comment even states this. Hiding the avatar isn't wanted; a visible default picture is nicer. So I need an explicit else branch that resets the view. It should set R.drawable.default_image and null out the click listener.

A Glide load started for the previous item could still be in flight. If it completes after I set the default drawable, it would overwrite it. So I clear Glide's request on the avatar first. I also update the comment to describe the new behaviour. A test should bind an item with an image and then one without. It should then check that the avatar shows the default drawable and has no click listener.